The null-parameter checks in the tariff callback, and in many other callbacks, call a `Checks` helper. It is imported from several unrelated packages (`util`, `checks`, `j6`). The codebase should use one consistent, standard null-check utility. That makes the code easier to follow and keeps these callbacks building the same way across modules.

Right now `TariffsCallback.success` casts the tariffs result to a List and passes it to `util.Checks.checkNotNullParameter` with the name "tariffs". Then it saves the list to the "salon_preferences" SharedPreferences. Other callbacks do the same thing through `checks.Checks` or `j6.Checks`, and one uses a different method name, `checkParameterIsNotNull`. These scattered helpers all do the same job. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides it with the same signature. So the simplest fix is to swap the import and the call site in each file. The other option would be to keep or unify a custom helper, and that would keep duplicate code around for no gain.

In this file the parameter name and the preferences logic stay as they are. Only the checking class changes. The same swap has to happen in the sibling callbacks, including the one that used `checkParameterIsNotNull`. The `b3` calendar types in `DayLongClickListener` also become the `materialcalendarview` `CalendarDay` and `DayView` types. The project probably needs to depend on the Kotlin stdlib. A test should confirm that a null tariffs argument still throws and that a valid list is still saved under the key that `loadSavedTariffs` reads.